The WSDL node types each hold their own copy of the same name and node identifier fields, plus identical getName and getNodeIdentifier accessors. I want that duplication gone so these classes share one common definition. Any change to how a named node stores or exposes its name or identifier would then be made once, not in every class.

Port, like PortType, Message, MessageParameter, ComplexType, Binding, Service, Operation and Element, declares private name and nodeIdentifier fields, assigns them in its constructor, and repeats the same two getters. I am pulling those into a shared base class, NamedNode, in the types package, and having each class extend it. An interface would still leave every class holding its own fields, so it does not remove the duplication. Port's constructor keeps its signature and now passes name and id to super before setting binding and address. Its public getName and getNodeIdentifier stay the same for callers.

Because the fields become private in the base class, any subclass code that reads name directly has to call getName() instead. That applies to the print methods in Binding, Service and Element, and to Operation.getToken. Any code in Port below the constructor still needs a look for such reads. A test should build a Port and check that getName and getNodeIdentifier return exactly what was passed in.